The list fragments import BaseFragment from `app.dialog.list` and their multi-type adapter from several different packages. CommentNoticeFragment still uses an adapter class `b` from `m.a.a.k.d`, whose methods are all called `a`. These screens should share one readable adapter and base-fragment import, so they stay maintainable and consistent.

Right now CommentNoticeFragment imports BaseFragment from `app.dialog.list` and builds its list with `b()`. It registers two row types through `a(0, null, CommentNoticeItem::class.java, 20)` and `a(1, null, CommentNoticeLoader::class.java, 20)`. The names say nothing about what is happening, which is registering item and loader view types. Sibling fragments pull what is probably the same adapter from `lib.recycler.base.adapter.multitype`, `list.adapter`, `widget.list`, `common.list` and others. The cause is scattered, inconsistent package placement, not a behaviour problem.

I'm settling on `app.list.MultiTypeAdapter` with a `register` method, and moving BaseFragment to `app.base.dialog`. I could add typealiases or keep the old packages as forwarders, but that would keep both sets of names alive. Instead I'm updating every call site in the same change: the like/comment list and notice fragments, family, gift, invite, friend and dress screens. The `register` arguments keep the same order, and the view type ids 0 and 1 stay as they are.

I still need to check that CommentNoticeController accepts the new adapter type. A compile of every affected module is the main check. A quick test should confirm that the notice list still renders both item and loader rows.